The up-sell presenter no longer lines up with the up-sell screen it drives. Its calls that pass the currency, clear the quantity and show the error text use view method names the screen does not offer. The project should build again, and the screen should keep getting these values.

The presenter calls three methods on the view that the up-sell screen no longer has under those names: showCurrency with lifecycle.getCurrency() while setting up, showQuantity with R.string.empty_string in the details path, and showPrice with the error text in showErrorMessage. The activity that implements UpSellRouter now has setCurrency, setQuantity and setPrice, so the router contract has probably been renamed and these calls no longer resolve. Other view calls like showDetails, showPromoBanner and showSkipOption keep their names.

I will rename the three call sites and leave their arguments and order alone. Keeping old-named aliases on the router would only keep two names for one action. Order matters here: the activity builds its adapter in setCurrency, so that call has to come before any recommendations are sent. A test should check that each renamed method gets the same argument as before, with the view present and with it null.